In the store picker dialog, two injected fields have names that misdescribe what they hold. The field holding the StorePickerPresenter is called locationProvider, and the Lazy<MenuCache> is called addressObserver. Anyone reading the attach/detach calls, the basket-clear check or the menu-cache reset before a store change is misled about what these objects do. I want these fields named after what they actually are, with no change in behaviour. The same kind of cleanup is happening in the delivery address and menu screens. Clearer names should make the store-switching flow easier to follow and safer to change.

YMSStorePickerFragment injects a StorePickerPresenter into a field named locationProvider. It calls attach(this) on it when the view is set up and detach() in onDestroyView. It also asks it needsBasketClear(store) before showing the incompatible-basket confirmation, and hands it the store through selectStore(store). The Lazy<MenuCache> is stored as addressObserver. Its only use is calling get().reset() when the current store is null or its storeId differs from the chosen one. Neither name matches the type or the role, so I am renaming them to storePickerPresenter and menuCacheProvider and updating every use in the fragment.

These fields are written directly by StorePickerFragmentInjector, and the fragment's comment says they must stay visible to that package. So I keep them package-visible and only change the names. The injector has to change with them: its assignments become instance.storePickerPresenter and instance.menuCacheProvider, and I rename the parameters to match. I am leaving the setter names setLocationProvider and setAddressObserver alone. Renaming them would mean finding and updating every caller, and the point here is the fragment's own readability. Those callers still need a look before any later rename of the setters. The injector stays as it is otherwise: it does no null check and replaces the value on a repeated call. Several other fields in the fragment also carry doubtful names. I am keeping this change to the two whose misnaming shows up in the flow I am reading.

Nothing about behaviour should move. The attach/detach pairing, the order of the basket-clear prompt, and resetting the menu cache only when the store actually changes all remain exactly as they are. A test should pin down three things. Selecting a different store resets the menu cache before selectStore. Re-selecting the same store does not reset it. The presenter is detached when the view is destroyed. A compile of the injector confirms the field references line up.